Analytics events and the ad-timeout toast get their Context from the game's application class. That ties the SDK's stats layer to one application type, so reporting fails unless the game routes that context through it. The SDK should hold and supply its own application context.

Today the reporter calls MobclickAgent.onEventObject or MobclickAgent.onEvent with BaseApplication.getContext(). The timeout task does the same through BaseApplication.getAppContext(), so even the accessor name differs between callers. The stats package therefore depends on the application class, which is backwards. I want the context kept in EngineBridge, which already sits in the stats package and carries engine callbacks. BaseApplication then pushes its application context in at onCreate, and the reporter and AdTimeoutTask read EngineBridge.getAppContext().

The event logic itself stays as it is. A non-empty params map goes to onEventObject, an empty one falls back to onEvent, and a null builder reports nothing. One thing still needs a look: whether a game that never uses BaseApplication gets the context set some other way, for example during UnionSdkUtils.init. Otherwise getAppContext returns null. A test should assert that, once the application is created, EngineBridge.getAppContext() returns that same application instance.